BackupManager lists the backup directory in two places, pruning old backups and reporting the current count, and neither listing is closed. Each call leaks a directory handle for as long as the server runs. Both listings should release their handles once they finish.

Files.list returns a stream backed by an open directory handle, and that handle is freed only when the stream is closed. In cleanOldBackups the stream is filtered to directories, sorted by last-modified time and collected, but it is never closed. The status code that counts backups has the same problem, and its comment even notes that the stream stays open there. On a long-running server these handles pile up, and on some platforms they can keep the directory locked.

I'll wrap each Files.list call in try-with-resources and run the existing pipeline on that variable, which means importing Stream. The count block sits inside a broad catch that silently skips the count line on error, and that behaviour should stay. A test should call each path repeatedly and check that open file handles don't grow, and that the count and the pruning results are unchanged.